The dynamic canopy global editor still sits on its own base class, while the other global table editors, such as the method table, the Smith–Parlange editor and the transform panel, share BaseflowTablePanel. It should be brought onto that shared base so that selection, selection mode and table refresh behave the same across these editors.

DynamicCanopyPanel extends GlobalEditorPanel and implements TableModelListener. Its selectComponent returns early while suspended. Otherwise it hands a named selection task to SwingUtilities.invokeLater, so the table changes only after the current event finishes. setSelectionMode2 defers a mode task the same way. GlobalMethodTable already extends BaseflowTablePanel and defers its row updates and refreshes through invokeLater. SmithParlangeEditor and GlobalTransformPanel are also moving onto that base. The canopy panel is the odd one out. I will switch its superclass to BaseflowTablePanel and keep the TableModelListener implementation.

Changing the parent means the deferred runnables have to match what the new base and its helpers expect. I will swap the two task classes for ones built to go with BaseflowTablePanel, keeping the same constructor arguments: the panel plus the name, and the panel plus the method. The suspended guard and the deferral onto the event thread stay as they are. I still need to check that BaseflowTablePanel declares selectComponent and setSelectionMode2 with signatures these @Override methods match, and that any GlobalEditorPanel members the panel relies on are still there. A test should check three things: a selection while suspended does nothing, a selection made otherwise is applied once the event queue drains, and a mode change takes effect the same way.